Sha1Digest reports its "SHA1 is deprecated." refusal (code 702) as a CryptoException, while the rest of the codec reports failures as CodecException. Callers catching CodecException miss this case. The refusal should surface as a CodecException and keep its code and message.

Right now both digest() and update() check LzmaDefaults.sha1Enabled before touching any state. When it is off they throw CryptoException(702, "SHA1 is deprecated."). Everything else is moving to CodecException: AesKeyWrap's IV rejection, for example, and CodecException now has a message-only constructor and a code-message-cause constructor. That leaves Sha1Digest as an odd one out for anyone catching CodecException. The fix is to throw CodecException(702, …) at both sites and change nothing else. The guard stays ahead of any state change, and the padding-once behaviour in digest() is untouched. I could wrap or subclass CryptoException instead, but that keeps two exception families alive. CodecException already has an (int, String) constructor, so the swap is direct.

Whether CryptoException is still used anywhere, or can be dropped, needs a check across the project. A test should turn sha1Enabled off, assert that digest() throws CodecException with getCode() 702, and restore the flag in a finally block. A second test should check the "abc" vector and a multi-block input against MessageDigest.